In the message screen, loading more messages through the AsyncTask does nothing useful: the background fetch and the follow-up UI update probably never run, so isLoading and the list are not updated. Paging through older messages should work again, here and on the other message and gift screens.

The anonymous AsyncTask overrides two methods whose names, a and b, are unclear. AsyncTask drives its work through doInBackground and onPostExecute. These a and b methods are probably never called by that lifecycle. So the loop that builds list and advances the offset is probably never reached, and neither is the post step that updates the list and clears isLoading. The fix is to rename the two overrides to doInBackground and onPostExecute. Their bodies and signatures stay as they are. I won't add a wrapper that forwards to a and b. The @Override annotations should then let the compiler check the names against AsyncTask.

The super.b(downListFromServer) call inside the post step stays as it is. It still needs a look to see whether b exists on the superclass. The same rename applies in OrgMessageActivity, PetMsgActivity, EvaluateActivity, PlazaAtActivity, NoticeMsgActivity, HallMsgActivity and GiftCategoryActivity. A test should check that a load-more call fetches a page and then shows it. It should also check that a null or empty page leaves the list as it is but still clears isLoading.